In the simulated quote form, a row with no tax rate entered makes the price calculation fail when it tries to scale the rate from a percentage. A blank tax rate should count as zero so the row's quote still computes.

Right now the calculation reads "taxrate" from the model for the row, casts it to BigDecimal and divides it by 100 to turn a stored percentage like 13 into 0.13. When the field is empty, getValue probably returns null, and calling divide on it throws a NullPointerException. That aborts the whole recalculation for the row. The fix is to treat a null rate as BigDecimal.ZERO and only divide when a value is present. Zero is the natural meaning of "no tax entered", and the rest of the formula can keep working on a real number. The exact division by 100 stays as it is, since it always terminates.

The same method then reads "quotecost" and the markup rate, and those could be empty too. I still need to check whether they need the same guard. A test should cover a row with an empty tax rate and confirm the quote is computed as if the rate were 0. A second test with 13 should confirm the 0.13 behaviour is unchanged.